The app can crash when it reads the screening status preference. The same stored key is sometimes saved as an integer and sometimes read as a boolean, and the wrong read throws. Reading the status should never crash. When the stored type doesn't match the expected one, it should fall back to the usual default.

The preference key IS_SCREENING_STATUS_UPDATE is used two ways. isScreeningStatusUpdate reads it with getBoolean. saveScreeningStatus writes it with putInt, and getScreeningUpdate reads it with getInt. SharedPreferences throws ClassCastException when the stored value's type doesn't match the getter. So once saveScreeningStatus has run, isScreeningStatusUpdate crashes. If a boolean is stored under that key, probably from an older path or a previous install, getScreeningUpdate crashes too. Whether any current code still writes a boolean there needs a look.

The cleaner fix would be separate keys or one agreed type. That would change stored data and every caller, so I'm keeping it contained. I'll catch ClassCastException in both getters and return the defaults they already use, false and 0. Callers and the write path stay as they are. A test should store an int, then call isScreeningStatusUpdate and expect false. It should also store a boolean, call getScreeningUpdate and expect 0.